When the home screen is recreated after the system kills and restores the app, or after a configuration change, the tab content can break. The four tab children (main, clubs, group and personal center) are always built fresh, but the previously added children come back from saved state too. The result is duplicated or overlapping tab content, or hide and show calls that miss what the user actually sees. Tab switching should keep exactly one tab's content visible after a restore. Restored children should be reused, not stacked with new copies.

Right now `init()` runs on every `onCreateView` and always assigns new instances to `mainFragment`, `clubFragment`, `breakHome` and `myFragment`. The tab handlers check `isAdded()` on these fields. If a field is already added, they call `onResume()`. Otherwise they add it to `R.id.indexContent` with no tag, then show it and hide the others. On a plain first launch this works. After a state restore, though, the fragment manager re-attaches the children it had before, and the fields point at fresh objects that are not added. The next tab switch adds a second copy on top. The hide calls also target the new objects, not the restored ones, so stale content can stay visible.

The fix is to find the restored children and bind the fields to them. Tags are the simplest handle because the container is shared, so an id lookup cannot tell the four children apart. Each `add` gets a fixed tag: "main", "clubs", "group" or "my". In `init`, which now takes the `savedInstanceState` bundle from `onCreateView`, I call `findFragmentByTag` for each tag, but only when the bundle is non-null. With a null bundle I skip the lookup and create new instances as before, which keeps a fresh view from picking up leftovers. I also check the result with `instanceof` before casting. A tag could in principle resolve to something unexpected, and falling back to a new instance is better than a `ClassCastException`. Once a restored instance is in a field, `isAdded()` is true, so the existing branches reuse it without any other logic change.

One thing needs a look: the lookup uses `getFragmentManager()`, the manager that owns this fragment, not its child manager. I still need to confirm which manager the tab transactions (`mainFT`, `clubsFT` and so on) are created from. The tags must be looked up in the same manager that added the children, or the lookup will always miss. If the transactions come from `getChildFragmentManager()`, the lookup must use that too. Separately, `onCreateView` can run again with a null bundle while the children are still added, for example when the view is rebuilt from the back stack. That case still makes new instances, and I should check whether it matters.

A test should recreate the host with saved state and check four things: each field is the same instance the manager returns for its tag, switching tabs adds no duplicate children to `R.id.indexContent`, exactly one child is visible afterwards, and a first launch with a null bundle still builds and adds all four normally.